Pressing Back during a game should open the in-game menu exactly once, just as Menu does. Today Back is handled as a menu key in onKeyDown and also, probably, by onBackPressed, so a single press can open the menu screen twice.

Right now onKeyDown puts keycode 4 (Back) in the first group, with Home (3), Menu (82) and the others, that starts MenuActivity. onBackPressed probably also opens MenuActivity. If the key event then reaches the framework's default handling, the key-up calls onBackPressed and a second MenuActivity gets pushed. I'd rather keep one route for Back than guard against the duplicate inside onKeyDown. onBackPressed is the one that also covers gesture and programmatic back, so I take 4 out of that first condition and update the comment so it says Back opens the menu through onBackPressed.

The catch is that 4 now passes both checks and reaches the board-input branch. I need to check that this branch ignores it, or hands it to super.onKeyDown, and never treats it as a move. The test should send a real Back down and up through dispatchKeyEvent. It should then assert that one MenuActivity starts and no other activity is queued after it. It should also check that Menu and a direct onBackPressed call each still open the menu.